The shared app delegate uses vague names such as `enabled`, `verbose` and `threshold`, which hide what the flags mean. Tag updates in the video auto-play layout also look up cards by the event's title, not its document id. The flags should read clearly and tag reloads should reach the right card.

In `VideoAutoPlayLayout`, `isPositionMismatch` asserts adapter positions only when `CommonApplicationDelegate.isEnabled()` is true. That flag really means debug mode, and the name suggests nothing of the sort. The delegate is getting its fields renamed to `debugEnabled`, `playerOnly` and `appIconId`, with the accessor becoming `isDebugEnabled()`. Every caller therefore has to switch over, including this assertion guard. I prefer a straight rename to a wrapper that keeps `isEnabled()` alive, because two names for one flag would keep the confusion going.

Separately, `onTagsUpdatedEvent` logs `event.title` and passes it to `findVideoByDocid`. A title is not a document id, so the lookup probably fails and the card never calls `reloadTags`. Both the log line and the lookup should use `event.docid`. I still need to confirm that `Payloads.TitleHolder` carries a `docid` field. A test should post a tag-update event for a known docid and check that only the matching card reloads its tags, and that no card reloads when the docid matches nothing.